In the 0x5E branch, which parses the wind-noise and air-leak readings, the local names for the byte slices are unclear. One of them, `gong`, does not say what it holds. The branch should read plainly so each slice matches the value it feeds, and its behaviour must not change.

In the 0x5E case, the code takes bytes 0–1 of `data` into `gong` and bytes 2–3 into `leak`. Each slice goes through `MyUtils.byteArray2Int`, and the results build the "风噪值:" and "漏气值:" strings. `gong` is an unclear name that does not show it holds the wind-noise bytes. `leak` is closer but does not match `airLeak`, the string it produces. I'm renaming them `windNoiseBytes` and `airLeakBytes` so each slice pairs with its result. I'm keeping the `copyOfRange` calls and the conversion exactly as they are, and not folding them into one expression, because the point is only readability.

Behaviour stays identical: the same ranges, the same conversion and the same labels. The existing comment still applies, since the bounds don't change and data shorter than 4 bytes still throws. The variables are local, so nothing else needs updating. No new test is needed beyond confirming the branch still compiles and gives the same strings for a 4-byte input.